The movement logic in the zombie move control is hard to read and easy to get wrong. The three offset variables use generic numbered names, and the second one is actually the Z offset while the third is Y, which invites mistakes when someone edits the jump or distance checks. The squared-distance variable is just as opaque, and several comparisons carry casts that do nothing. I want this block made readable so each value says which axis or quantity it holds, without any change to how zombies steer, stop or jump.

Right now the tick logic in ZombieMoveControl computes three offsets from the zombie to its goal. When it has a target and CheckOnOtherZombieHead() is true, the goal is the target mob; otherwise it is the MOVE_TO position. The offsets are stored in d0, d1 and d2, but the order is X, Z, Y. That is what trips readers up: d1 looks like the Y axis and is not. The yaw is computed from d1 and d0 through Mth.m_14136_, the squared distance d3 sums all three squares, and the jump check uses d2 as the height difference and d0 and d1 as the horizontal pair. All of it is correct, but it reads as if it were wrong.

There is no bug to fix here. The need is clarity. I'll rename the offsets to dx, dz and dy so each name matches the axis it holds, and rename d3 to distanceSqr since it is compared against the tiny stop threshold. I'll keep the declaration order and the initial zero values the same. A broader restructuring, such as pulling the offset computation into a helper, would touch more than this task needs, so I'll limit it to names and redundant casts.

Removing the casts needs care, because it must not change any arithmetic. 180F divided by (float) Math.PI is a float, and it is widened to double anyway when multiplied with the double result of m_14136_. getStepHeight() and Math.max(1.0F, m_20205_()) are floats that get promoted when compared with a double. dx*dx + dz*dz is already a double. The int from blockpos.m_123342_() is promoted when added to the double from m_83297_. So each cast I drop is implicit already, and the results stay bit-identical. I'll leave the 2.5000003E-7F literal as it is, since changing its precision would shift the threshold slightly.

The edge cases are the ones the code already has. The early return when distanceSqr is under the threshold must still stop the zombie with m_21564_(0.0F) and return before the jump logic runs. The WAIT reset must still happen before that return. The operator precedence in the long jump condition, the && group on the left of the || and the voxel-shape group on the right, has to stay exactly as it is. I'll keep the parentheses structure unchanged and only swap identifiers.

Nothing else should need to change, since these are local variables. Still, I'll probably check whether later parts of the method refer to d0, d1 or d2, so the renames apply everywhere in scope and none is left behind. For verification, a test would place a zombie at fixed offsets, including one standing on another zombie's head with a target, and check that the yaw, the stop-at-goal behaviour and the JUMPING trigger all match what they were before.